The class that applies sport settings is out of step with the sport config factory it depends on. It expects a setting type and factory methods the factory does not offer, while the factory's own method names don't say which stored slot (primary, muted or unmuted) each one feeds. I want the applier to work with the factory's config type and the factory's methods to say which slot they serve, so that the right config lands in each holder.

Right now `SportSettingsApplier` converts a `SportSetting` through `sportConfigFactory.create`. `applyDefault`, `applyMuted` and `applyOverride` fetch the primary, muted and unmuted holders from `SettingsHolderPool`. They fill them from `defaultSetting`, `mutedSetting` and `overrideSetting`. `storeIfNotNull` saves only when the factory returns something, so a null leaves the holder's stored config untouched. The trouble is that `SportConfigFactory` speaks `Feature` and offers `restore`, `getMenuConfig`, `resolve` and `defaultConfig`. None of the names the applier calls exist there. Names like `restore` and `defaultConfig` also don't say which holder they are for, and `defaultConfig` is easy to mix up with the primary (default) holder.

Rather than put an adapter in between, I'll rename the interface methods after the slot they fill. `getPrimaryConfig` goes to the primary holder, `getMenuConfig` to the muted holder, `getExtraConfig` to the unmuted holder, and `buildConfig` turns a `Feature` into a `ConfigResult`. The applier then switches to `Feature` and these calls. I'll keep the applier's own `apply*` names so `applyAll` and other callers stay as they are. Every `SportConfigFactory` implementation and any other caller of the old names still needs a look. Sports without a menu or extra config probably return null, and the null path must keep leaving the holder alone. Tests should pin down which holder each factory method feeds, that a null never overwrites what is stored, and that `toConfig` goes through `buildConfig`.